Several buttons in ButtonHubActivity, and similar handlers in other activities such as MenuActivity, DashboardActivity and MainActivity2, fail when tapped. Each runs a single-parameter "WHERE name = ?" statement against its table, but the call does not succeed, so the intended DELETE or SELECT never happens. The affected handlers should run their statements cleanly: each DELETE should remove only rows whose name matches the intended value, and each SELECT should run against that value. This matters because right now these buttons do nothing useful and may crash the screen.

Every failing handler in ButtonHubActivity has the same shape. It opens a writable database from a helper and calls execSQL with SQL text that has exactly one placeholder, "WHERE name = ?". It passes a String array holding two values. Then it closes the database and the helper in a finally block. This applies to both the DELETE statements, such as the ones on zgshbpfywbqnesryalsrrwaks and awuepyduoaapvof, and the SELECT statements, such as the ones on loosswiurmbsernphzpmf and ecvslrzdkrrqvxogz. It also applies to the blocks that use the database1 and helper1 names.

The cause is the mismatch between placeholders and bind arguments. SQLite fills '?' slots from left to right. With one slot and two values, Android's statement binding probably rejects the call, most likely with an IllegalArgumentException about too many bind arguments, before anything runs. The finally blocks still close the database, so nothing leaks. But the exception goes up into the click handler, and the DELETE never takes effect. The same pattern shows up in MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and MainActivity. More files probably follow it too, so I have to search the whole project for execSQL calls whose argument count is larger than their placeholder count.

There are two ways to make the counts agree. I could widen each statement to match two names, for example with a second placeholder or an IN list. Or I could drop the extra value. I am dropping the trailing value and keeping the first, because the SQL text is the clearest statement of intent. Widening the predicate would quietly change which rows a DELETE removes, and that is a behaviour change nobody asked for. Keeping the first value also follows the left-to-right binding rule: it is the value that would have filled the slot.

I want to leave everything else alone. That covers the SQL text, the table names, the explanatory comments such as the one about identifiers not being bindable, the try/finally structure, and the close order (database before helper). MainActivity4 builds its table name by concatenation rather than binding it. There too, only the bind array changes.

Some edge cases need care. A DELETE that matches no row removes nothing and raises no error, so a fresh or empty table is fine once the binding succeeds. Whether each table already exists when the statement runs depends on the helper's onCreate, and that still needs a look for each block. The SELECT calls through execSQL are a separate matter. Android's documentation says execSQL is not meant for statements that return data, so I will check separately how those handlers are expected to return results.

A test should drive each affected handler and check three things. First, it completes without an exception. Second, for the DELETE cases, a row seeded with the first name is gone afterwards. Third, a row seeded with the former second value is still there, which proves the narrower match. A broader check across the project would also help: for every execSQL call that has bind arguments, the array length should equal the number of '?' characters in the SQL. That would catch this same slip in files I have not touched yet.